In the equity net position report, the method that opens an order for a position takes a parameter called `buyQty2`. That name is misleading. The value is a signed net quantity, and its sign decides whether a BUY or a SELL order is opened, so it is not a buy quantity. Rename it so the name matches what it means, leaving behaviour unchanged, so future readers don't misread the order-side logic.

Today `openOrderForPosition` builds an `OrderDetail` that starts as SELL and sets `filledQuantity` to the absolute value of `buyQty2`. It then picks a product from the symbol. After that it switches `orderType` to BUY when `buyQty2 >= 0`, and in that case also reassigns `filledQuantity` to the raw value, which is the same number because it is non-negative. When the value is negative, `orderType` is set to SELL. So the parameter is plainly a signed position quantity, not a buy quantity. The "2" suffix is unclear and suggests there is a second variant that doesn't exist here. This confuses anyone reading the side-selection checks.

I'm renaming the parameter to `quantity` throughout the method body and leaving every condition and assignment as it is. This is a pure rename. I'm not tidying the redundant repeated `>= 0` checks or the overlapping `validity`/`orderType` assignments, because that would mix a behaviour-sensitive refactor into a naming fix. Zero still maps to BUY, and negatives still map to SELL with the absolute quantity. The parameter name is local, so Java callers pass arguments by position and need no change. Existing behaviour tests, if any, should keep passing. A useful check is that positive, zero and negative inputs still produce BUY, BUY and SELL, with `filledQuantity` equal to the absolute value in each case.